The flow alignment accessors on FlowPanelShadowElf ignore the alignment they compute. Reading it always gives 0, and setting it always stores alignment 0, so a flow panel's alignment can never be read or changed through these methods. Both should translate the value properly, with unmapped values falling back to 0.

Right now getTRFlowAlignment reads the "alignment" property as an AlignmentEnum and switches on intValue(). It maps 2 to 1 and 1 to 2, but then returns a literal 0. The case for 2 also falls through into case 1, so even that computed result would end up as 2. setTRFlowAlignment has the same problem in reverse: case 1 falls through into case 2, and the method then stores new AlignmentEnum(0) no matter which branch ran. That is why every call behaves as alignment 0.

I'll add the missing breaks, return result from the getter, and store align from the setter. For unmapped inputs I'm making 0 the default in both directions: result starts at 0 instead of -1, and align starts as AlignmentEnum(0) instead of null. A null would otherwise reach setTRProperty. The getter still casts without a null check, so a missing property would still fail; that needs a separate look. A test should check that 1 and 2 each survive a set-then-get round trip, and that 0 or any other value comes back as 0.